The session's names no longer match what they hold. `SpacingSession` exposes the current `Round` through an accessor called "game state", and its two `ModeController`s are called "panes", as if they were UI panels. The field holding the `RoundController` is called `options`. Everyone reading the screens or the tests has to translate these names back into the real types. I want the session's fields and accessors named after what they return. Every caller, tests included, should use the new names, and game behaviour should stay exactly as it is.

Today `SpacingSession` keeps a `Round` in a field named `gameState` and hands it out through `getGameState()`. It keeps two `ModeController`s as `primaryPane` and `secondaryPane`, and its `RoundController` is stored as `options`. The rest of the game reaches the round through that accessor. `GameScreen` uses it to register and clear its listeners. The two result screens use it to read the current or previous and next controllers. `GameJobsTest` and this rules test use it to drive rounds directly. `GameScreen` also passes `getPrimaryPane()` to the stats when saving settings.

The problem is purely one of naming. Where a call site stores the result, it already stores it in a variable typed `Round`, often literally named `round`. So `getGameState()` reads like a different concept from the one it returns. "Pane" suggests a view object, but these are per-player mode controllers that carry score, time text and depletion. I intend to rename the session's fields to `round`, `roundController`, `primaryController` and `secondaryController`, and its accessors to `getRound()` and `getPrimaryController()`. The call sites then read naturally.

I could keep the old accessors as deprecated wrappers beside the new ones. However, every caller lives inside this project, so two names for the same thing would only invite drift, and a clean rename is simpler to follow. I also considered renaming the `Round` type to match the old accessor, but the type name is the accurate one. The accessor is what is wrong.

Behaviour must not move. `getTask()` should return the same round object under the new accessor. `handleAnswer` still increments `clickCount` for a non-null status before stopping the round. `startRound` keeps its branches. A replay takes the game mode and level from the last round and reindexes the deck. Classic with no mode reuses the previous level. Pair with no mode draws 10 from bank 1. Otherwise both banks are shuffled together, each fill consulting whether the primary controller is depleted. In `GameScreen`, the explicit `(Task.StateListener) null` and `(Round.Listener) null` casts must stay, because a bare null would be ambiguous between the two overloads.

Several places have to follow the rename. `GameScreen` has its init, resume, suspend and dispose paths plus the settings save. `CompareResultScreen` and `SingleResultScreen` read from the round, and `GameJobsTest` has a `round(...)` helper. In this test, every `session(...).getGameState()` becomes `getRound()`. I should search the whole project for any remaining `getGameState`, `getPrimaryPane` or `getSecondaryPane` references, probably in the stats or booster saving code. Whether a secondary getter exists and is used still needs a look.

For tests, the existing rules tests already pin the behaviour. The click allowance is 1, 2 and 3 for the given word strings. Classic fails once the backs go below zero. Pair passes the turn and fails when the clicks run out. Survival ends on timeout or on success once every word is solved. Classic stars track failed words. A rejected tap in survival never takes the score below zero. Time stands still during the countdown and while paused. They only need the accessor name updated. If they compile and pass unchanged in substance, that confirms the rename carried no behavioural change.